When-rule logic lines are turned into Java boolean expressions by replacing the keywords and, or and not (lower and upper case) with &&, || and !. Today this replacement also fires inside other words, so names such as "order", "notes" or "brand" get mangled and the generated code breaks or means something else. Separately, when a When has no operation, the error code stored in the result map can change after the fact, because the same buffer goes back to a shared pool. Both should behave reliably: keywords only as whole words, and a stable error code.

In processLogicLine the keywords are swapped with StringUtils.replaceAll, which I read as a plain substring replace. So "or" inside "order" or "color", "not" inside "notes", and "and" inside "brand" or "operand" are all rewritten. Because "and" is handled first, even the text produced by earlier steps passes through the later ones, and a property or parameter name that contains any of the six keywords comes out as invalid or wrong Java.

I want whole-word matching. String.replaceAll with a \b boundary on both sides of each keyword does that with no new helper, and since the replacement strings contain no $ or backslash, nothing needs escaping. I keep the order and the case-specific pairs as they are. Matching case-insensitively would also catch mixed forms like "And", which the current code does not touch, so I leave that alone. Edge cases to think about: \b treats underscores and digits as word characters, so "or_flag" and "not1" stay intact, which is what I want. A keyword right next to a parenthesis, as in "(a)and(b)", still matches because the parenthesis is a non-word character. Keywords inside quoted string literals would still be replaced, as they are now, and I am not changing that.

In the null-operation branch, msg comes from StringBufferFactory and is put into resultMap under "errorCode", then released straight away. If release puts the buffer back in a pool, the next caller can clear or reuse it and the stored error text changes under the map. Storing a new StringBuffer built from msg.toString() keeps the value type callers probably expect (StringBuffer) while cutting the link to the pooled object. Converting to a String would be simpler, but whoever reads "errorCode" may cast it, so that needs a look first.

Tests should check that "order and notes or brand" turns only the standalone "and" and "or" into operators, that the upper-case forms work, and that identifiers containing the keywords come through unchanged. For the error path, the "errorCode" value must keep the exception-throwing text after the factory hands out and changes another buffer.